When a download has no external server configured, or is sent by mail, the batch still deletes the local confirmation file, and a server name left over from an earlier download can wrongly mark it as FTP. The confirmation file should only be removed after an actual FTP upload.

Today the cleanup deletes fileConfirmation whenever getEnviarFichero() > 0 and szExtension is non-empty. Nothing checks whether the file actually went out by FTP. That contradicts the comment right above, which says local files stay in the configured path unless they were uploaded or mailed. I want the confirmation file removed only on the FTP route. So the condition also requires getCorreo() to be null and cenBdiExternalServerData.getEsFTP() > 0. When a mail address is set, the confirmation file stays. I am inferring that this is intended for the mail case, and the mail branch probably needs a look to confirm it.

The EsFTP check only helps if EsFTP is correct. When the server query returns no SERVIDOR_EXT row, desServidor keeps whatever value it had before. In that case a server name left from an earlier download keeps the null check from setting EsFTP to 0. Adding an explicit else that resets desServidor to null fixes this. A test should cover three cases: a download with no server row following one that had a server; a mail download; and an FTP download, where the confirmation file is still deleted.